The preview helper for top task product items no longer compiles. It still builds a UiTopTaskProduct from fields the model no longer takes. The previews should render again against the current product model, with only unit and shelf status varying between items.

Right now generateProductForPreview fills UiTopTaskProduct with ean, weight, isRsku, isRestricted and isRestrictedExtended. The model's constructor appears to have moved on to plu, photo, absentInGk, onDto and isLocalInventoryAllowed, so the preview call no longer matches. The surrounding screen code is going through the same kind of alignment. There, UiProductIntents callbacks are being renamed, and priceString is becoming a plain function instead of an extension. I only need to update this helper's arguments and its doc comment. The id, the code value and the name stay as they are, and unit and statusShelf still come from the parameters.

The code value moves over unchanged as plu. photo becomes null, as weight was before, so there is no image to load. I am setting all three new booleans to false so the preview shows a plain product. I won't try to map the old restriction flags onto them, because their meanings probably differ. The other constructor parameters, such as the prices, still need a look to check their defaults. The real test is that the preview file compiles and each status still renders.